Uploading a ride to Strava, or checking on an upload's status, runs on the wrong threads. The network call starts from the main thread, and the results come back on a background thread. This can freeze the UI or crash the app when results update views. Network work should happen off the main thread, and results should arrive on the main thread.

In UploadStravaFileModel, the uploadActivity chain calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). The checkUploadStatus chain makes the same swap in the opposite textual order. Either way, subscribeOn puts the Retrofit request on the main thread, which probably triggers NetworkOnMainThreadException or blocks the UI. observeOn then sends onNext and onError to an io thread, where the view callbacks may touch widgets. The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both chains. Only the chosen scheduler matters for subscribeOn. For observeOn, the order of operators is what counts.

The same mistake exists in the TrainingPeaks and Today's Plan upload models, so I am fixing those in the same way. The new token and location models I am adding use the correct pair from the start. A test should check that the request runs on the io scheduler and that the Observer callbacks run on the main thread. Trampoline scheduler overrides could be used to check this.